When I like a comment on a post and then open that post again, the comment no longer shows the like I gave it. The like should be kept and its count shown every time the post is opened, or users think their like was lost.

Tapping img_zan on a comment row in DetailActivity probably updates the tv_lou counter only locally. Somewhere between the like request and the next load of the comment list, the count is lost. Either the like is never stored in identifyCommentLikes for the user, or it is stored but the count is not read back when the list is fetched again. I still need to check which one. Patching the adapter to remember likes in memory would hide the problem within one screen and fail on a fresh open. So the fix has to make the stored like and the reloaded count agree, through whatever path the list really loads from.

The test has to check both halves separately. Logged in as user 2, on post 91, I like the comment in row 1 and let things settle. Then I assert that identifyCommentLikes holds exactly one row for userId 2. Then I open DetailActivity for 91 as a new instance and assert that row 1's tv_lou reads "1". If only the second assertion fails, the fault is in reading the count back. If the first fails, the like was not stored exactly once for the user.